When I delete a previous daily-units entry and confirm, the row is removed from the database, but the list on screen still shows it until DailyUnitsSecreen is opened again. The item should vanish from the list at once, and it should not come back when the search filter is used.

In PreviousDailyUnitsAdapter's confirm handler, the code calls DeletePreviousById(id) and then shows the OK dialog. It leaves modelClasses and modelClassesfull untouched, and the existing comment says so: the adapter relies on the OK button restarting DailyUnitsSecreen to refresh. Until that happens, the deleted entry stays visible. If the filter runs, it rebuilds the list from modelClassesfull, so the stale entry can come back. Re-querying the database is heavier than needed. Since mModelClass is already in scope, I will remove it from both lists and call notifyDataSetChanged(), and I will update the comment to match.

The same pattern exists in the Present, Feeder and SubDivision adapters, and those change alongside this one. A test should delete an item and then check that the item count drops at once, and that clearing or applying a filter does not bring the deleted item back.